The DHCP event log view reports success even when talking to the server fails. If the server's date range cannot be fetched, or the request for logged events throws, the task still returns true and shows an empty or stale view with no error. Users should instead see the localized server-communication failure message in both cases. Separately, generated download file names can collide or get tangled when several instances of the task build names at the same time, because they all share one counter.

Right now the validation step calls getDateRange(session) and returns true no matter what. getDateRange catches its own exceptions, so a failed request leaves SrvStartDate and SrvEndDate at whatever they held before, which may be values from an earlier run. The action that fetches events works the same way: getServerData wraps the RequestDHCPEventLog construction in a try/catch, and the caller returns true unconditionally. I'll reset both dates to null at the start of getDateRange. Then a null afterwards plainly means the range was not obtained, and the caller can return failureMessage using the "ServerCommStatus" string from "DHCPNetWareResources".

For getServerData I don't want to change its signature or rethrow. I'll add a serverDataFailed field that is set to true before the request and cleared only after the constructor returns. Any exception therefore leaves it true, whatever the catch block does. The caller checks the field and returns the same failure message. A field fits with how the class already passes results through member state such as dataCache. Because the field is reset on every call, a stale failure cannot carry over into the next attempt.

downloadFileName is a synchronized instance method. That only locks the one instance, yet the counter is static and shared by every task. I'll wrap the body in a lock on ViewDHCPEventLogTask.class so that incrementing the counter and building the name happen as one step across instances. Tests should check three things: a date-range request that throws gives the failure message and not true, a throwing event-log request does the same, and a later successful call clears the failure.